When I long-press an order in the order list and the list refreshes while the delete confirmation is still open, confirming may delete a different order from the one I pressed. The confirmed deletion must always remove the order I long-pressed, whatever the list now shows.

The current test long-presses the second row, confirms at once and waits for the list to drop to one row. Nothing changes between the press and the confirm, so it cannot tell whether the delete targets the pressed order or whatever sits at that row when the user confirms. The app probably looks up the order by adapter position, or through a reference that the reload replaces, when confirm is tapped. If a reload puts a newer order on top, that lookup lands on the wrong entry. The fix is to capture the pressed order itself when the dialog opens and delete that on confirm, not re-read the position.

The test should reproduce this. It keeps the dialog, creates a newer order, and returns to the list so it reloads to three rows before confirming. It then waits for two rows and checks that the store no longer holds the pressed order, still holds the newer one, and has exactly two orders. The entries screen has the same long-press-delete flow and probably needs the same treatment.